This like listener is indented with four spaces. Several related classes in the same area, such as the page-change callback and the pager adapter, are being moved to tabs. We want this file indented with tabs too, so the code reads consistently and later edits don't carry whitespace noise. Its behaviour must not change.

The class jj0 implements OnLikeListener. Both liked and unLiked call store with true or false. That method builds a preference key from the current image's name with the "_boolean" suffix through PreferenceKeys.withSuffix. It then writes the flag into the default shared preferences of ApplicationManager.instance. The constructor keeps only the activity; the kind argument is unused. None of that needs to change. The only problem is that the indentation uses spaces while neighbouring classes are switching to tabs.

So I only swap the leading spaces for tabs, one tab per level. Every statement, signature and import stays as it is. I won't fold in cleanups such as dropping the unused kind parameter, because that would touch the callers and mix a real change into a whitespace change. Since behaviour doesn't move, no new test is needed. Existing coverage of the like state should still pass; the launcher test, for instance, asserts "liked: false" on the first screen.